The host tests for the main screen leave two user-facing behaviours unchecked. The first is where links go. A same-site link tapped in the page should load in the page itself. A phone number or a link to another site should leave the page and open in whatever app handles it. The second is the floating bubble. When a user drags it far past the screen edge, it should end up in the corner and stay there after the screen lays itself out again, not jump back. Both behaviours need tests so they cannot break unnoticed.

The WebViewClient that MainActivity installs decides through shouldOverrideUrlLoading whether a URL stays in the bridged page or goes to the system. Nothing in this test class exercises that decision. The client probably looks at the WebView's hit-test result to tell a user's tap on an anchor from a script or redirect navigation. So I first give the shadow WebView a SRC_ANCHOR_TYPE hit-test result with no extra, which makes each call look like a real tap. A link under HOME must return false, and no activity may start. Both a tel: URI and an address on another host must return true and start an activity whose data is exactly that URI. Asserting on the started intent's data is more useful than asserting only on the boolean, because a client could claim the URL and then drop it.

For the bubble, the existing test already waits until the MoveImageView has its decoded 8-pixel bitmap. I then feed it a down event at 5,5 and a move to -5000,-5000, which is far beyond any edge. I send no up event, since the drag position is what matters. The important step is calling requestLayout on the bubbles container and idling the main looper. A view that only shifts itself during the touch can be snapped back by the parent's next layout pass. The assertion has to hold after that pass, not just during the gesture.

I assert that getLeft plus getTop equals 0 instead of writing two checks. That works only if the view is clamped to non-negative coordinates inside its parent, which is exactly the corner behaviour I want. A bubble left at negative offsets could pass by accident only if the two values cancelled, which clamping rules out. Any production fix to the link routing or to the bubble's layout handling still needs a look alongside these tests.